The platform that NetflixPlatformProvider assembles for games has no user agent. It only brings up networking, configuration and MSL. Anything that needs user or profile state has nothing to call on. The platform should start a user agent along with the other agents.

Right now NetflixPlatformProvider builds an array of agents and hands it to PlatformImpl along with the GameAppContext. The array holds a WebClientAgent over DefaultNetworkStack, a ConfigurationAgentImpl that depends on "network", and an MslAgentImpl that depends on "config". No agent handles the user, so user-level work has no home in this platform. The fix I intend is to add UserAgentImpl to the same array, built the same way as its siblings from the context plus an array of dependency names.

I'm declaring its dependencies as "config" and "msl". User calls probably need the config endpoints and MSL-authenticated requests. The names have to match whatever keys the config and MSL agents register under. That, and whether the platform orders startup by these names or by array position, still needs a look. I append it last, so position ordering holds either way. The other files carry the UserAgentImpl itself. A test should check that the platform starts with the user agent present and brings it up only after config and MSL are ready.